The tracking payload sends the previous page's URL and page types under camel-cased names. Every other field uses lowercase wire names such as pageurl and viewid. The collector probably expects previousurl and previouspagetypes, so these values may be getting lost. Make the payload match.

Here the tracked item is enriched before sending. For an event, it takes viewid from previousPageView and clears previousPageUrl and previousPageTypes. For a page view, it fills them from previousPageView's pageurl and pagetype. The other fields in this copy are already lowercase wire-style names: viewid and pageurl here, pagetype on previousPageView. The two camel-cased ones probably end up under keys the receiver does not recognise. I'd rather rename the data class properties to previousurl and previouspagetypes than add per-field serialization annotations, so the payload class reads as the wire format. Alongside that, isEvent becomes a property instead of a function, which matches its use as a plain derived flag. The class definition and every other reader of these members also need updating, along with isEvent() call sites.

A test should serialize one page view after another and check that previousurl and previouspagetypes carry the earlier page's values. It should also check that for an event previousurl is null and previouspagetypes is empty. A first page view, with no earlier one, should give a null previousurl and empty previouspagetypes.